In GroupMessageService, the field that holds the log tag is named logTag2. The name reads like a leftover or a duplicate and makes readers wonder whether a second tag exists somewhere. Every error and warning the class writes through LogUtils goes through this field. I want the field to have a plain, conventional name and every log call in the class to use it. The logged text and tag value, "GroupMessageService", must stay exactly as they are, so that log filtering and log output do not change. Nothing about how the class behaves should change.

Today GroupMessageService keeps a private String field called logTag2 set to "GroupMessageService". Every logging call in the class passes it as the tag. That covers the LogUtils.e calls in the invite-tip callbacks for group creation and member invites. It covers the enable and disable anonymity tip handlers, the quit and local-quit tip handlers, the removing-answer and added-answer tip handlers, and the two remove-member handlers. It also covers the LogUtils.w call in the history conversion loop, which logs rows whose chat type is user under a group target and then skips them. Within this class, the field's only role is to serve as the tag.

The problem is purely the name. The "2" suffix suggests there is a first logTag somewhere or that two tags are meant to be told apart, but only one exists here. It is unclear why it got that suffix. Someone reading the class has to stop and check, which is friction for no benefit. Renaming it to logTag matches the obvious convention and removes the question.

One thing needs a look before I rename. GroupMessageService extends AbstractIMMessageService, and a parent class could already declare a field named logTag. If it does and the field is visible, a private logTag here would shadow it. Callers inside this class would still resolve to the local field, so behaviour is the same, but shadowing can confuse readers or trip a lint rule. Perhaps that clash is where the suffix came from. I should check the superclass. If it already has a suitable logTag, the cleaner outcome might be to drop the local field and use the inherited one. That only works if its value is also "GroupMessageService", because changing the tag value would break anyone filtering logs by it. Unless I confirm that, I keep a local field with the same string.

I considered two other options. One is to make the field static final, the usual Android pattern for tags. That goes beyond a rename, and it would touch how the field is declared, which I would rather leave for a separate decision. The other is to inline the string literal at each call. That spreads the tag across about a dozen sites and makes future changes error-prone. A plain rename keeps the change minimal and clearly behaviour-neutral.

Since the field is private, nothing outside the class can reference it, so no other file needs updating. Inside the class, every reference must move to the new name, or compilation fails. That makes missed spots easy to catch: the compiler will flag any leftover use of logTag2. The message strings themselves stay identical, including the duplicated "send invite tip failed when creating group" and "send tip of quit failed" texts. Tidying those wording repeats is out of scope.

Testing is mostly the build itself. A successful compile proves no reference was left behind. If existing tests capture LogUtils output, they should still see the tag "GroupMessageService" and the same messages. Worth pinning down is that a failing tip send, for example a nonzero errorCode in onQuitGroupTipSent, still logs at error level with that tag and still invokes messageListener.callback with the same errorCode and message. The history path should also still log user-typed rows as a warning and leave them out of the result.